When some of the requested permissions are already granted, the permission request still asks the system for the whole original set rather than only the ones still missing. The prompt should ask only for what is actually missing, so a follow-up request after a partial grant shows the user just the refused permissions.

Right now the helper works out the `missing` permissions. It uses them to decide whether to show the rationale dialog and what to pass to the negative callback. But `launch` ignores that list and calls `launcher.launch(callbacks.permissions)`, which is the full requested array. So after the user grants CAMERA but refuses READ_CONTACTS, the next request asks the system for both again. The result handling then judges what was granted or denied from an answer to a wider question than it needs to ask.

The simplest fix is to thread `missing` from the call site into `launch`, on both the dialog's positive button and the direct branch, and launch with `missing.toTypedArray()`. I could recompute the missing set inside `launch`. But the caller already has it, and passing it keeps the rationale decision and the actual request using the same list. The result callback body probably still needs a look to confirm it judges grants against the right set.

The test should request two permissions and grant one. Then a second request should ask the system for exactly the remaining one, and granting it should end in the granted callback. A third request, with everything granted, should also report granted.